The shared touch-listener registry in class a_2 is a public static list named just `a`. Readers of GameScene, Renderer and the skeleton test cannot tell what it holds. It should get a descriptive name, with no change in behavior, so the touch-dispatch and listener cleanup code reads clearly.

Today a_2 exposes a public static CopyOnWriteArrayList of a_3 callbacks under the one-letter name `a`. Renderer iterates it on ACTION_POINTER_DOWN to call onActionDown. GameScene adds its onActionDownListener to it and removes it again in cleanup. The test adds a probe, dispatches a touch, and checks registration before and after onBackPressed. The name says nothing about its role, so I am renaming the field to `listeners`. I am keeping the type and initializer, and I am not wrapping it in accessor methods. That keeps this a pure rename with minimal churn across callers. The same cleanup is probably happening elsewhere, for example the interpolate and x/y renames in Nebula.

Because the field is public and static, every reference has to move together, or compilation breaks. That covers GameScene, Renderer and this test. Other references may remain and still need a check. The test's meaning stays the same. It still asserts one touch at 120,340. It also asserts the scene listener is registered while running and gone after the activity finishes. It only needs the new field name.